Several "me" screens misbehave in ways users notice. Saving the edit-profile screen after changing only the nickname should leave the user's chosen languages untouched. Pressing the hardware back key on the language picker and the interests picker should ask before leaving and, if the user chooses to save, return the choice. Backing out of the voice-sign recorder mid-recording and choosing save should hand back the recording. In the photo grid, a save that the server refuses should leave the save button usable for another try. These regressions need to be caught by tests.

I am adding four Robolectric tests to MeTest, plus a small `tap` helper that sends a touch down and up to a view. Each test exercises one user path through the "me" area that should work but probably does not today. The fixes themselves sit in the screens, not in this file. The tests need to describe what a user sees: server state, results returned to the caller, dialogs and toasts. They should not inspect internals.

For the profile editor, I first set `langTika` to "en,fr" directly on the server for the signed-up user. Then I open edit profile and wait for `edit_nick_name` to be filled in. That wait matters, because typing before the profile loads would test a different race. Next I change only the name to "Robin" and tap `tv_save`. After the activity finishes I read the profile back and expect the nickname "Robin" and `langTika` serialised as ["en","fr"]. The likely cause is that the save sends the language field even when the user never touched it, so an empty or unloaded value overwrites what was stored. Checking the server, not the form, is what pins that down.

For the pickers I loop over SelectLangActivity and InterestsActivity by class name. I send a real KEYCODE_BACK down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. A screen that only overrides one of the two back paths would pass the other. The screen must not be finishing, a dialog must be showing, and its `dialog_right_btn` must leave RESULT_OK as the result. I still need to check which button means "save" in that shared dialog. The test assumes the right one does.

The recorder test presses down on `voice_popup_transcribe_view` without releasing. It idles the main looper two seconds so some audio exists, then calls `onBackPressed` and confirms through the right dialog button. I expect result code 200 and a `voice_path` extra that points at a non-empty file. The edge case here is that recording is still in progress when back arrives. The save path probably has to stop the recorder and finalise the file before returning, rather than returning nothing or a path to an empty file. I match the existing code's use of 200 as the result code rather than RESULT_OK.

The photo grid test is the subtlest. I seed one photo with `Users.addPhotos`, grant READ_MEDIA_IMAGES, and reach the grid from my own profile via `home_iv_more`. I wait until the DragFrameLayout lists one image, then delete that photo on the server, as if from another phone. The first tap on `iv_save` must produce one new toast, the refusal. The second must produce another. That is why the helper dispatches touch events instead of calling `performClick`: `performClick` fires even on a view that was disabled or made unclickable. The bug I expect is that the save handler turns the button off while the request is in flight and only turns it back on after success. Counting toasts against a baseline avoids depending on their wording.

Alongside this, the companion tests in WalletTest, ChatScreenTest and SettingsTest cover neighbouring fixes, and they need the same care. The new imports here are KeyEvent, Users, DragFrameLayout and ShadowToast. Beyond that the file's existing helpers `openEditProfile`, `openOwnProfile` and `touch` are reused as they are.